Lazy-value creation takes the thread-safety mode in two forms: the app's own LazyMode and Kotlin's LazyThreadSafetyMode. LazyHolder and the lazy factory helpers each carry parallel overloads for both. Standardize on LazyThreadSafetyMode everywhere so there is a single mode type and the duplicate entry points go away.

Right now LazyHolder has one constructor that takes LazyThreadSafetyMode and hands it to LazyKt.lazy. It has a second that takes LazyMode and only converts it with toKotlin() before delegating. LazyFactory's lazyWithMode and create accept LazyMode and reach that second constructor. BitmapLoader has lazy overloads for both types plus a LazyMode-only lazyWithMode. The wrapper adds no behaviour, just translation and more overloads. So I drop the LazyMode constructor and change the factory signatures to take LazyThreadSafetyMode directly. I think that beats keeping LazyMode and deleting the Kotlin overloads, because the Kotlin type is what LazyKt.lazy consumes anyway.

Every caller passing LazyMode.NONE needs to switch to LazyThreadSafetyMode.NONE and change its import. That covers the activity and fragment viewModel fields and PhotoBrowserActivity's direct LazyHolder constructions. BitmapLoader's lazyWithMode still has to exist with the Kotlin type for those callers, which is worth checking. Whether LazyMode itself can then be deleted needs a project-wide search. A test should confirm that a NONE-mode holder still initializes once, on first getValue.